The DI factory classes under com.yandex.passport are typed against the opaque interfaces gc.e_2 and id.a_2 rather than the standard Dagger and JSR-330 types. RequestExecutorFactory builds a UrlRestorer from a Context, an AnalyticsHelper, a LocaleHelper and application details. It implements e_2 and takes a_2 providers, so it cannot be wired as an ordinary Dagger factory or read as one. Move these factories to the standard factory and provider contracts without changing what they build. That way they can be composed with the rest of the graph and are readable to anyone who knows Dagger.

RequestExecutorFactory implements gc.e_2<UrlRestorer> and stores four id.a_2 providers: Context, AnalyticsHelper, LocaleHelper and ApplicationDetailsProvider. It takes them in the constructor and in a static create() that just forwards to the constructor. Its comment says the providers are stored without a null check, so a null one only fails when get() resolves it. The names e_2 and a_2 are unclear. From how they are used, they play the roles of Dagger's Factory and javax.inject.Provider, but nothing else can depend on them as such. The sibling factories have the same problem: LanguageControllerFactory, AnalyticsSlothFactory, ClientFactory, ViewPerformerFactory, ContextPerformerFactory and SyncAccountsFactory.

The fix is a type-level swap. The class implements dagger.internal.Factory<UrlRestorer>, and every a_2<X> becomes Provider<X> in the fields, the constructor and create(). I considered keeping e_2 and a_2 and adapting them to the standard types at the edges. That only adds wrappers and leaves the factories no easier to read, so I'd rather change the signatures directly. In this file I use imports to match its style, while some siblings spell out the fully qualified names. Field names, argument order and the no-null-check behaviour all stay as they are.

Every caller that passes a_2 instances into create() or the constructor has to pass Provider instances now. The modules and components that build these factories probably need updating in the same change. Other factories still using e_2 or a_2 need checking too, so the graph doesn't end up mixing both contracts. A test should check that create() with stub Providers returns a factory whose get() builds a UrlRestorer from the supplied values. It should also check that a null provider fails only when get() is called.